The mediation core has renamed its request callbacks and the banner size field. The Ogury banner, interstitial, rewarded and bid-token code still call the old names, so the Ogury adapter no longer builds. It needs to use the new API, with load, failure and banner-size behaviour unchanged.

Today OguryBanner chooses between MREC_300x250 and SMALL_BANNER_320x50 from request.bannerSize == 2. It reports loads with request?.onLoaded and failures that are not SHOW_ERROR with request?.onLoadFailed, and clears the request after each. The core request types now expose adSizeType, onAdLoaded and onAdLoadFailed instead. Every Ogury call site has to follow: the banner, the interstitial and rewarded paths (including their early "already loaded" branch), and OguryBidTokenCallback. The new adapter classes for Pangle, Verve and Unity are already written against the new names. I'm doing a straight rename and not adding a compatibility shim in the core, because the core names have already moved.

The value 2 keeps selecting the MREC, and every other value still falls back to the small banner. SHOW_ERROR still goes to listener.onAdFailed. A test should check that adSizeType 2 gives the MREC and other values give 320x50. It should also check that a load failure reaches onAdLoadFailed exactly once and then nulls the request.